Our state holders create their mutable flows through a local MutableStateFlowFactory wrapper rather than through kotlinx.coroutines directly. LazyStatsHolder and the other holders and view models should build state flows with the library's own API, so the extra indirection can eventually go away.

LazyStatsHolder's constructor sets up overlayHolder and indicationHolder through MutableStateFlowFactory.create(null), which is a thin project wrapper around a mutable state flow with the given initial value. The same wrapper appears in StateFlowConverter, SharedStateHolder, NetworkConnectivity, StateHolder8, FolderSyncStateHolder and several view models. I want every call to go to StateFlowKt.MutableStateFlow, the kotlinx.coroutines entry point. In this file that means importing kotlinx.coroutines.flow.StateFlowKt and switching the two calls. The null initial value stays the same. Fields such as contentColor and enabled already use MutableStateKt.createState, so I leave them alone.

Where a holder also wraps the flow with StateFlowConverter.asStateFlow, I move it to FlowKt.asStateFlow. The asReadOnly helpers on ApiBaseUrls and StateFlowConverter need a separate look. Once no callers are left, MutableStateFlowFactory and its imports can be removed. Still, I should search the project before deleting it. A test should check that both holders start out as null and that updates still reach collectors.